Null checks in this code call the unclearly named helpers Pf.k_2.f and Pf.k_2.e, so a reader can't tell what they guard. They should go through the standard Kotlin intrinsics for parameter and expression-value null checks. Behaviour stays the same and the intent is obvious at each call site.

In CountryDigitCounter's default branch, the country code taken from the controller's country list is checked with Pf.k_2.f(countryCode, "countryCode"). The result of toUpperCase(Locale.ROOT) is then checked with Pf.k_2.e(upperCode, "toUpperCase(...)"). Judging by the call shapes, f checks a parameter for null and e checks a value returned from a call. The names hide that, and the same pattern runs through many other classes. I'm switching this file to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and adding the kotlin.jvm.internal.Intrinsics import. I'm not inlining explicit null checks, because keeping the Kotlin intrinsics keeps the failure shape callers probably rely on.

The argument names and message strings stay exactly as they are. The Locale.ROOT uppercasing and the PhoneNumberFormats.METADATA lookup stay untouched. I still need to confirm the Intrinsics methods throw the same exception types as the old helpers. Other callers of Pf.k_2 need the same switch, and the class itself can only be dropped once nothing references it. A test should pin the lookup for a normal country code and the failure type and message when the code is null.